The request the expense form sends, and the callback it gets back, are named as if they only look up an item. In fact they add an expense. Because the names are misleading, callers read it as a harmless fetch. I want the names to say plainly that an expense is being added, and the behaviour to stay the same.

Right now ExpenseFormModel builds a JSON body and passes it to ExpenseLookupRequest.fetchItemLookup, then caches the user preference. When the response is parsed, onLookupItemLoaded hands the resulting ResponseExpenseItem to the view. The call submits an expense, so "fetch" and "lookup" hide that it has a side effect. I'm renaming the static method to addExpense and the callback in ExpenseLookupCallback to onExpenseAdded. I'm only renaming, and I'm leaving the class and interface names alone so the change stays small.

The interface method changes, so every implementer has to be updated at the same time or compilation breaks. ExpenseFormModel is one implementer, and I still need to look for others. The semantics don't change: exactly one callback still fires, and the preference is still cached after the send, not after it succeeds. A test should check that a successful response reaches view.showItem through onExpenseAdded, and that a failure goes to failureCall.